Requesting a password reset can crash when the backend callback reports a failure without an error object, because the error code is read from it directly. The screen should show the generic reset failure message instead. The loading spinners should also be configured properly.

The forgot-password flow reads error.getErrorCode() straight from the failure callback. If that error arrives as null, for example after a lost connection, this throws. The progress dialog is not cancelable and is only dismissed at the end of the callback, so a throw there probably also leaves the user stuck behind it. I want to fall back to an error code of 0 when error is null. The existing mapping sends 400 to the unknown-email message, 403 to email_already, and anything else to reset_fail, so 0 lands on the generic reset_fail with no new branch. That is simpler than adding a separate null path.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so it probably only gives a spinner by accident. I'm switching it to ProgressDialog.STYLE_SPINNER here and at the same call sites in the login, signup and tag screens. A test should check that a failure with no error object still shows reset_fail and dismisses the dialog.